The code that reads the vivo ad's reward info still refers to the type `RewardInfo`. That type is not what `AdInfo.getRewardInfo()` hands back in the vivo ad model we build against, so the code has to line up with the model's actual type again for the project to compile. Image-mode detection and the overlay and preload helpers depend on it.

In `AdPatternMapper`, the code stores `ad.getRewardInfo()` in a `RewardInfo` local. It then checks `getSubtitle()` and compares `getWidth()` against `getType()` to decide whether to return 4. The `RewardInfo` import no longer matches what the vivo model exposes. The type that accessor returns is `com.vivo.ad.model.AdInfo3`, and I'm assuming it keeps the same getters (subtitle, width, type, landing URL, icon URL). So I'll change the import and the local's declared type. The null check, the empty-subtitle check and the width ≥ type comparison stay exactly as they are.

I could add an adapter class or a `var`-style workaround, but that would hide the mismatch. The simpler fix is to rename the type everywhere it's declared. The same swap is needed in `AdOverlayView`, `AdViewUtils` and `AdInfoHelper`. `AdInfoHelper` also has a related accessor rename on the image info, and its number-parsing helper is renamed too. A test should confirm that a non-null reward info with a non-empty subtitle still maps to 4 when width ≥ type, and that a null ad still returns -1.